The entitlement customer properties class cannot yet act as the source of app catalog settings. Callers that ask whether the catalog is on, whether the new catalog is in use, whether credential caching or offline access is allowed, or how docs and browser updates behave get no answer from it. It should answer all of these from the customer's entitlement properties.

The class already holds the customer's entitlement data. It has helpers such as isAppManagementEnabled, isNewAppCatalogEnabled and readBooleanProperty, but it does not implement the catalog settings methods that other code now calls. For example, the old corporate media provider asks the profile provider's catalog settings for isNewCatalogEnabled. Rather than add a separate settings object that copies entitlement state, I will have this class implement those methods and delegate to what it already knows.

isEnabled maps to app management being on. isNewCatalogEnabled forwards to isNewAppCatalogEnabled. Each remaining flag reads one named property through readBooleanProperty:
- caching uses apps.gateway.cacheCredentials
- offline access uses apps.gateway.offlineAccess
- the four docs update flags use their docs.update.* keys
- browser updates use browser.update.enabled

I still need to check how readBooleanProperty treats a missing or malformed value. I expect it to return false, which is the conservative default. The interface declaration and the profile provider wiring live in other files and must match these signatures. A test should set each property in turn and confirm that only the matching method flips. It should also confirm that isEnabled follows app management rather than the new catalog flag.